The generated Thrift adapters, including CrashEventAdapter and its siblings such as HardEventsAdapter, TransportWaypointsAdapter and M7DataCollectionAdapter, check and write wire types as bare numbers: 0, 6, 10, 12 and 15. A reader has to know the Thrift type table by heart to tell a struct check from a list check, and a wrong digit would not stand out in review. I want these adapters to spell out the wire types by name. What each adapter reads and writes must stay exactly the same, down to every byte on the wire.

CrashEventAdapter's read loop takes the type byte from each field header. It stops on 0. Field 1 is accepted only when the type is 12, the location struct. Field 2 and field 7 need 15, a list. Fields 3 through 6 need 6, an i16. Any other pairing of id and type goes to ProtocolUtil.skip so the stream stays aligned. The write path mirrors this. It casts the same literals to byte for each writeFieldBegin call, and it passes (byte) 12 as the element type to writeListBegin for models and historic_locations. The logic is correct. The problem is only that the numbers carry no meaning on their own, so someone reading the checks for fields 3 and 5 has to remember that 6 means i16.

The Thrift runtime that this code already imports from probably provides a TType class with named constants for these codes. I need to confirm it is there and that STOP, I16, I64, STRUCT and LIST are declared as byte with the values 0, 6, 10, 12 and 15. If any of them is an int, the writeFieldBegin and writeListBegin calls would need a cast again, so I should check their parameter types as well. Once that holds, I swap each literal and each (byte) cast for the named constant and add the import. Nothing else changes.

I could instead declare private byte constants in each adapter or in a shared helper. That would copy a table the library already owns, and the copies could drift apart from it. Using the runtime's constants keeps one source of truth. It also matches how ProtocolUtil.skip is already called with the raw type byte. I am also not going to restructure the switch statements or merge the four i16 cases. This should be a readability change only, so behaviour and review stay simple.

A few things need care even though nothing is meant to change. The comparisons are byte against byte, so there is no sign-extension issue as long as the constants are bytes. The stop check must still run before the switch on fieldId, so the stop marker is never mistaken for field 0. The boxing differences are not touched: Short.valueOf for confidence and deltaV, and the raw readI16 for the other two. Two comments still give the numbers, "Type 0 is the stop marker" and "Element type 12 (struct)". Both stay accurate, and I will leave them, though the names now make them partly redundant.

The same substitution applies to the other adapters in the family. HardEventsAdapter needs it for its single list field. TransportWaypointsAdapter needs it for the i64 base_timestamp and the waypoints list. M7DataCollectionAdapter needs it for start and stop, which it passes through ComposeNodeHelper.writeLongAndBeginField, and for its list and struct fields. The remaining generated adapters probably use the same literals, and I should search for every "(byte)" literal and for typeId comparisons so none are missed.

Tests should pin down that nothing moved on the wire. A CrashEvent with every field set should serialize to bytes identical to what the current code produces, and it should read back to an equal object. A round trip with all optional fields null should write only the stop marker. A field with the right id but the wrong type, such as field 3 sent as a list, should still be skipped and leave the builder unset. Empty models and historic_locations lists should come back as empty lists, not null.